In the military upkeep loop, the local holding the supply-line check is named `line`. That name is vague and reads like a line of text or code. It should be renamed so the upkeep logic is clearer to read, and behaviour must stay exactly the same.

In GOTMilitaryUpkeepService, the loop over fieldArmies works out a deployed cost for each army. It then stores the result of hasSupplyLine for the army's current waypoint in a boolean called `line`. The army counts as paid only if that flag is true and consume succeeds, and the short-circuit means the stockpile is never touched without a supply line. The result then goes to recordSupply with the current time. The name `line` does not say that it is a yes/no answer. I rename it to `hasLine`, which matches the method it comes from and reads naturally in the `paid` expression.

This is a pure rename inside one loop body, so the evaluation order and the short-circuit stay the same. The same cleanup pass also inlines single-use locals in the stockpile service and the saved data, and those need no further changes. No new test is needed. Existing upkeep tests should still pass, in particular the case where a missing supply line leaves the stockpile untouched and marks the army unpaid.